The route-plan handler still talks to the sport route activity through its old names. It reads refreshList, routeListAdapter, routePlans and viewCache, and it calls the activity's static showRoutePlan and loadRouteList helpers. The activity has moved to new field names and instance methods, so the handler no longer lines up with it. The handler should drive the renamed members while keeping the same behaviour for each message code.

Today RouteHandler branches on msg.what. On 1 it clears initialized, hides loadingBg, ends the pull-to-refresh and notifies the adapter. It then shows emptyView only when the plan list is empty. On what == 3 it pulls a RoutePlan from the bundle, shows it with the view cached under its id, and then drops that cache entry. On 4 it reloads the list when arg1 is 1, and otherwise just ends the refresh.

The activity now exposes message_pull_refresh_list, mAdapter, routeList and ms. It also offers instance methods selectRoutePlan and loadRouteList, which take the place of the static helpers that took the activity as their first argument. I am renaming the accesses one to one and calling the instance methods directly rather than keeping static wrappers, which match what RouteMapReadyListener and RoutePlanItemClickListener2 are moving to.

Nothing in the control flow changes. The empty check stays size() == 0, and the cached view is still removed right after use. Those fields must be package-visible on the activity for this to compile. A test should confirm that each message code still produces the same visible state: emptyView visibility for an empty or non-empty list, the cache entry being removed after a plan is selected, and a reload happening only when arg1 is 1.